The upload screens are full of casts that do nothing. Results of AppConfig.getUserInfo() are cast to UserInfo, activities are cast to Context, list items are cast to their own element type, and views are cast to View. This noise makes the code harder to read and hides which casts actually matter. The code should read cleanly while every behaviour stays the same.

In UploadCompositionActivity, addPlayerActivity builds a PlayerAddActivityRequet from ((UserInfo) AppConfig.getUserInfo()).uid. The upload_cover_img click passes the same casted uid as the "uid" extra to SelectedPicActivity. The very next line reads AppConfig.getUserInfo().nickName with no cast at all. That suggests getUserInfo() is already typed as UserInfo, so the cast adds nothing. I will drop both casts and the then-unused UserInfo import. I will do the same in the sibling classes in this package. In ShareClickListener, (Context) activity and the UserInfo cast can go, since an activity is a Context. NativeRecordNewActivity has (Context) this and a (View) cast on findViewById. ShareResultCallback casts currentEntity to SongsAudioEntity, ShareSongRunnable casts getItemAt to SongsAudioEntity, and the tag adapter and listener cast items to String. Removing those last ones only compiles if the fields and adapters are already generically typed. I should confirm the declarations first, not assume it.

I am removing casts rather than re-typing fields or adding helpers. The casts are redundant, so this keeps the bytecode and behaviour the same. The only risk is a hidden overload. For example, DialogUtils.isActionBlocked might have variants where the Context cast chose a different one, so I will check its signatures. A clean compile is the main test. Beyond that, the request uid and the "uid" and "nickName" extras should be unchanged.